Screen navigation and the fragments it shows are written against opaque single-letter types and methods such as k, p, u and a(), so nobody can tell what showing a screen really does. The navigator and every screen should use readable, well-known fragment APIs that behave the same.

Right now showFragment takes a k and calls fragmentManager.a().a(R.id.fragment_container, fragment). It then calls a((String)null) when addToBackStack == true, and finally a(). The names are unclear. Judging by the container id and the null string, this probably starts a transaction, replaces the container, optionally adds to the back stack, and commits. I want exactly those steps spelled out as beginTransaction, replace, addToBackStack(null) and commit, and the redundant == true comparison dropped.

I could keep the support-library types and only give them proper names. But MainActivity moves to Activity with getFragmentManager(), so the navigator has to take the framework FragmentManager and Fragment. Every caller must then pass the same manager type: MainActivity, MenuFragment, FinaleFragment, and probably PlayFragment, which still needs a look.

Nothing in this class sets addToBackStack, so it stays false unless something else sets it. That also needs a look, because onBackPressed finishes when the back-stack count is 1.

A test should check that showing a fragment replaces whatever is in fragment_container, and that back presses behave as they did before.